Our activities still cast every findViewTyped result to the view class they already pass in. The casts are redundant noise across account, settings, coupon, LED, news and image-viewer screens. The view lookups should read cleanly without the duplicated type, and behave exactly as before.

In initViews, each field such as phoneText, nickNameText, passwordText and passwordLayout is filled by calling findViewTyped with a resource id and a class literal, and the result is then cast to that same class. The class argument suggests findViewTyped is probably generic and already returns the requested type. If so, the cast adds nothing: it repeats the type and can drift out of sync with the class literal. I still need to confirm the signature in BaseActivity before I drop the casts, because they only compile without the cast if it returns T.

I'll drop the casts and keep the ids, field assignments and class literals unchanged, so runtime behaviour stays the same. I'm not changing the method or adding a new helper. The same pattern appears in SettingActivity, ChooseWaitCouponListActivity, MyLedInfoActivity, NewInfoActivity and ImgViewPagerActivity, and probably elsewhere, so I'll clean up each one. A clean compile is the main check, plus a quick launch of each screen.